The calendar controller's view binding looks up its child views (the ad banner, the content container and the toolbar) through a helper from an internal Google measurement package with an unclear name. That helper is not a supported API. It ties the app's layout code to library internals that can change or vanish. The binding should use the standard view-binding lookup instead.

Right now the binding's bind method uses the labelled-block pattern for views it cannot find. For each of R.id.adBanner, R.id.container and R.id.toolbar it sets id, casts the result of d2_2.c(rootView, id) to RelativeLayout, FrameLayout or MaterialToolbar, and breaks out of missingId if that result is null. d2_2 comes from com.google.android.gms.internal.measurement, and what it does is unclear. It is probably a child-view-by-id lookup, but depending on it is fragile.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. The view-binding library already ships it, and it is what generated bindings normally call. The rest of the method keeps its shape: the same casts, the same null checks and the same id tracking, so the missing-id error still names the right view. The gms internal import goes away. Other places that use d2_2 need the same swap, including the controller activity, which is moving to androidx types at the same time. A test should inflate the layout and check that all three fields bind, and that removing a view still produces the missing-id failure.